Several public methods on ApiService carry meaningless names such as b2, S, Z1, R1, p2, q2, w0, v0, and four different overloads all called a, each taking a different request type. Presenters that call them read like service.a(spreadStuff) or service.q2(formData), so nobody can tell which backend endpoint a screen hits without opening the service. Each of these methods should be named after the endpoint it wraps, and every caller should be updated to match. Request types, return types and behaviour must stay exactly as they are.

Each of these ApiService methods is a thin wrapper. It signs the request data, calls the matching method on api, and usually passes the result through unwrap. R1 is the one exception: it maps the response contents through gson into an ActionResult, and a comment explains that the rank game detail carries the rank page settings. The wrapped api methods already have descriptive names like listShineShows, getSysMessage, getMemInfoByUserId, listPayManageForApp, getSpreadDetailForApp, listHelpCentre, getHelpDetail, listDictsByType, listActivityMessages, listEnabledSpreadLinks and listSpreadMaterials. The service-level names lose that information.

The four overloads of a are the worst case. Overload resolution depends only on the static type of the argument (MessageQueryData, ReqSpreadLinksModel, DictQueryData or ReqSpreadStuffModel), so nothing at the call site shows whether it fetches dictionaries, spread links or activity messages. Nearby methods in the same class, such as upTopCoupon, termInfo and queryRate, already have readable names, so these wrappers are the outliers.

I'll name each wrapper exactly after the api method it delegates to. I could invent friendlier names, but mirroring the endpoint names keeps a one-to-one mapping that is easy to grep and leaves nothing to argue about. It also gets rid of every overload of a, which is the main win, because each name becomes unique and self-describing. R1 becomes getRankGameDetail, and its gson mapping and comment stay untouched. Only the names change. Parameter types, return types and bodies stay as they are, so runtime behaviour is identical.

Every call site has to follow. MessagePresenter uses seven of these methods: getSysMessage, getMemInfoByUserId, getRankGameDetail, listShineShows, listPayManageForApp, getSpreadDetailForApp and listActivityMessages. ShineShowPresenter also calls listShineShows. DictPresenter, QuestionListPresenter, QuestionDetailPresenter, SpreadLinksPresenter and SpreadStuffPresenter each need one update. The calls to a are the risky ones. A mechanical search for ".a(" would also match unrelated methods, so I have to fix each one by its argument type. The compiler helps here: once the overloads are gone, any caller I miss fails to build instead of quietly binding to the wrong method. Other code that calls these old names, such as fragments, activities or tests, is worth a search too, and so is anything that calls these methods by reflection, since the compiler would not catch those.

No new behaviour is introduced, so a test only needs to confirm the wiring. For each renamed method, a mocked api should receive the signed request through its matching call, for example listDictsByType(DictQueryData) delegating to api.listDictsByType. getRankGameDetail should still turn the response contents into an ActionResult. A compile of the whole module is the main check that no caller was left pointing at a removed name.